The temperature and humidity "comfortable range" screen does not work with the camera's shared alarm configuration. It reads and writes its limits under different names from the ones the schedule screen and the rest of the app use for the temperature and humidity alarm settings. As a result, the screen cannot show the camera's current range, save a new range or unit, or roll back after a failed save against the same settings everything else sees. The screen should load, save and restore the same temperature and humidity alarm configuration the other alarm screens use.

Today this activity goes through `AppState.cameraConfigs.temperatureConfig` for the temperature case and `AppState.cameraConfigs.humidityConfig` for the humidity case. It uses these in three places. When the screen opens, it shows the limits and the linkage unit bit. In `sendConfig`, it writes the new limits, flips bit 10 of linkage by 1024 when the unit changed, and passes the object to `FosSdkJNI.SetTemperatureAlarmConfig` or `SetHumidityAlarmConfig`. In `restoreValues`, it puts the saved limits and linkage back after a failure.

The schedule screen, `AlertCycleActivity`, reads humidity from `humidityAlarmConfig` and is moving its temperature read to `tempAlarmConfig`. So the shared holder's fields are probably named `tempAlarmConfig` and `humidityAlarmConfig`, and this activity points at names that do not match. Depending on what `CameraConfigs` declares, that means a compile failure or a separate object nobody loads. Either way the comfort screen is not working on the config the camera actually reports. I still need to look at `CameraConfigs` to confirm which names it declares and where they are filled.

The fix I want is to point every reference in this activity at `tempAlarmConfig` and `humidityAlarmConfig`. There are two other options. I could add alias fields under the old names in `CameraConfigs`, or keep two copies in sync. Both leave two names for one camera setting, and they break quietly when one copy is written and the other is sent. Using one name everywhere means the schedule screen and the comfort screen edit the same object. When one screen saves, the other sees the result.

The logic itself stays as it is. The null checks before showing values and before saving remain. The unit bit is still only flipped when `savedUnit` differs from the chosen unit. Limits are still written into the shared object before the threaded SDK call, with timeouts of 5000 for temperature and 1500 for humidity. `restoreValues` still has no null check. That is acceptable here because it is reached only after `sendConfig` has passed its non-null check for the same alert type. I need to make sure the temperature and humidity branches each use their own renamed field consistently. That matters most in `restoreValues`: if a failed temperature save restored into the humidity object, the bad values would stay.

Other code has to agree on the names as well. `AlertCycleActivity` is moving its temperature reference over too. Any other screen or loader that fills or reads these configs probably needs the same rename. The wider change also touches things in the about and cloud video screens. Those are unrelated to this screen, but they should build alongside it.

A Robolectric test that reaches the alarm settings through the camera settings hub should pin this down. For a simulated camera, it should open the comfort screen for temperature and check that the shown limits and unit come from `tempAlarmConfig`. It should save a new range with a unit change and check that the limits land in that object and linkage gains or loses 1024. It should force a failed save and check that limits and linkage return to the saved values. The same checks, minus the unit, should run for humidity against `humidityAlarmConfig`.